When the account protection dialog finds no phone number bound, it shows a prompt where the confirm action sits on the negative button and "close" on the positive one. The roles are backwards. Confirm should be the positive action and close the negative, matching what each button means.

In the no-phone-number branch, the prompt built with CustomDialog.Builder puts string_confirm on setNegativeButton, wired to onPhoneConfirm (which opens PhoneNumCheckActivity), and string_close on setPositiveText with no listener. The comment above it even has to explain that the "negative" button is the confirming one. The same inverted pattern shows up in other CustomDialog call sites: DialogFactory.showAlert, GameProfileEditActivity, ScoreBoardView and ClanMessagesActivity. So this is a project-wide convention mix-up, not a one-off. I'll move the confirm label and onPhoneConfirm to setPositiveButton, move close to setNegativeText, and correct the comment.

Just editing the comment would leave the misleading API use in place, so I'd rather fix the call itself, in step with the other sites. The layout or styling behind each CustomDialog slot still needs a look so that confirm ends up where users expect it. A test should check that tapping string_confirm invokes onPhoneConfirm and reaches PhoneNumCheckActivity, and that close only dismisses.